The new triggers and insights flows need to load story categories, page through a category's stories and fetch several stories at once by id. The cache layer does not offer these today, so callers would have to reach the network API directly. Those flows also need the ids of the user's saved stories and a way to reset the "new" markers on them, and the cache layer offers neither.

Right now `CacheService` wraps only a few calls, such as `getStoryPage`, which maps `api.getStoryPage` through `StoryPageMapper`. Category listing, paged stories and bulk story fetches are not exposed, even though the API already has `getCategories`, `getStories` and `getStoriesBulk`. I'll add thin suspend passthroughs that return the raw API responses. Mapping stays with callers like `PagedStoriesLoader`, which already owns `StoryMapper`. The category slug is optional, so it is nullable. `PagedStoriesLoader` is also relaxing `cohortId` to nullable, and I still need to check how that value reaches these calls.

For the saved-stories table I'll reuse the existing `clearStatement` on `saveInsightsContentfulIdDao()` rather than writing a separate update. I'll run it inside begin/setSuccessful/end and release the statement in an outer finally, much as `TriggerBlockDao.getAllInsightEntities` releases its query in a finally. Reading ids goes through a small private helper. It takes SQL and a `RoomDatabase`, reads column 0 as a string, and always closes the cursor and releases the `RoomSQLiteQuery`. I'm using a helper instead of a new DAO method because that DAO needs no entity mapping for this read. Both database methods block and assert they are not inside a suspending transaction, so callers must run them off the main thread. An empty table simply gives an empty list. Tests should pin that the ids come back as stored, including the empty case. They should also check that the clear statement commits and that the statement is released even when the update throws.